When the event repeat dialog reopens with a cycle that was saved from its own labels in a non-English locale, it fails to open. The previous choice is matched only against fixed English wording, so anything else is rejected. Also, when the custom option is selected, the week, month and year ticks appear alongside it. The dialog should reopen on the saved choice in any language and show exactly one tick.

Right now `existingRepeatCycle` is lower-cased and matched only against English literals such as "does not repeat" and "2 times every week". The listeners, however, post the localized string resources. In a translated locale, a value the dialog produced itself falls into the default branch and becomes -1. The following switch then throws and leaves onCreate unfinished. Separately, the branch that shows `customRepeatTick` sets `everyWeekTick`, `everyMonthTick` and `everyYearTick` to VISIBLE, so three stale ticks appear next to the custom one.

I keep the English literals so that values stored earlier still resolve. In the default branch I add a second pass that compares the text case-insensitively with `doesNotRepeat`, `everyDay`, `everyWeek`, `everyMonth`, `everyYear` and `customFilter`. Their array positions 0 to 5 must match the indices the second switch expects, so I need to confirm that order and that these fields are populated before this point. Only unmatched text still ends at -1. The loop does not break, so if two resources ever translate to the same text, the later index wins. For the custom branch I set the three stray ticks to GONE.

A test should open the dialog with each localized label and check that the right tick is shown. It should also check that the custom selection shows only `customRepeatTick`, and that the English literals still map as before.